The predicates package still depends on the `unnamed` helper types for its predicate interface and its cinema id collection. Other parts of the app are moving to Guava and Joda-Time. FilmSiteGroupPredicate should use the same library types as its sibling predicates, so they all compile and compose together.

FilmSiteGroupPredicate implements `unnamed.Predicate<Film>` and keeps the site group's cinema ids in an `unnamed.CinemaIdCollection<String>`. The neighbouring predicates are switching to Guava's `com.google.common.base.Predicate`, and CinemaSiteGroupPredicate is moving its ids from an `IdSet<String>` to an `ImmutableSet<String>`. If this class stays on the old interface, callers that filter films through Guava will not accept it. I'll change the imports and declare `cinemaIds` as Guava's `ImmutableSet<String>`, matching the cinema-side predicate rather than writing a new adapter.

The constructor body, which fills `cinemaIds` from the SiteGroup when it is not null, still needs a look. It has to build an ImmutableSet now, probably with ImmutableSet.copyOf. The null-site-group case should probably behave like CinemaSiteGroupPredicate, where a null set lets everything through. The apply method should still work against a Set's contains. A test should pin down three cases: a film at a cinema in the group passes, a film at no cinema in the group fails, and the behaviour with a null site group.